The add-device finish screen navigates through an unclearly named router entry point (`a_2.b().a(...)`) instead of the ARouter API the rest of the app uses. Both the home button and the live-view jump should go through the standard router, so the code stays readable and builds against the real library.

Right now the home button calls `a_2.b().a("/common/home").navigation()`. The camera branch first calls `finishActivity()` and then builds "/camera/realPlay" the same way, passing three parcelables: "intent_key_ez_device", "intent_key_camera_info" and "intent_key_bl_device". The import `e.a.a.a.d.a_2` is unclear. It is probably the ARouter singleton: `b()` acts like `getInstance()` and `a(path)` acts like `build(path)`. So I'm swapping in `ARouter.getInstance().build(...)` and keeping the route paths, extra keys and call order exactly as they are. Callers like the live-view screen depend on those names, and the order of `finishActivity()` before navigation is what makes back from live view land on home.

This isn't limited to one file. `HomepageFragment` and `FindDeviceChooseRoomActivity` need the same router fix, along with their unclear Dagger, Gson and EventBus references and the factories' `Provider` interface. A check should confirm three things: the home button reaches "/common/home", the live-view screen receives all three extras, and back from live view returns to home.